On the generated PDFs list, native ads misbehave whenever the list refreshes. Ads from earlier loads pile up and may be inserted again alongside new ones, and newly inserted ads may not show until something else redraws the list. After each refresh the list should show exactly the current batch of ads.

The LiveData observer on getAllGeneratedPdf rebuilds arrayList from the query result on every emission. That wipes any ads already inserted into it, and then it calls loadNativeAds for a fresh batch. nativeAdArrayList is never emptied, though. Loaded ads from earlier emissions stay there, and the next insertion pass probably places old and new ads together, or places stale ones. The fix is to clear nativeAdArrayList together with arrayList, before notifying the adapter and requesting ads. I'd rather reset at that point than dedupe inside the insertion loop, because the emission is where "start over" already happens.

The method ending around the nested loops probably inserts ads into arrayList. It changes the data without telling the adapter, so the inserted ads don't render until some later notify. A notifyDataSetChanged at its end covers that, and it fits the coarse notify style already used in the observer.

A test should cover several emissions in a row. After each one, the list should hold the current PDFs plus only the latest batch's ads, with no duplicates. An empty result should leave no ads behind.